The sub-category taps on the Folktales and Region screens, and the search results list, go through a shared handler that still uses the old story and category models, the old paging listener location, the device-id field and several old fragment field names. The rest of the app now uses the reorganised models, a user id and new fragment fields, so this handler is out of step. Tapping a region or Folktales sub-category should load and page that entry's stories for the current user, and search results should appear in the list.

This class handles several callbacks. In its click branches, the Folktales and Region cases read the tapped entry as a Category and copy its name and code onto the fragment. They fetch page 0 with the fragment's imei_number and install a PagingScrollListener from the listeners package. That listener shares a one-element int array as the page counter. In the search response branch, each JSON item becomes a StoryItem built from story_id and title, and the adapter goes onto resultsView. All of these names now point at things the surrounding code has moved away from.

The cause is a rename and restructure across the app. PagingScrollListener now lives in the scrolling package. Sub-category entries are models.SubCategory, built from subCategory_id, subCategory_name and primaryCategoryId, and they expose name and code. Fragments carry userId in place of imei_number. The new sub-category response callback fills RegionFragment.regionList and then calls onItemClick(0) on a NotificationParams of kind 26. So the Region branch must index regionList. If it indexed regionItems, it would read a list the callback never fills.

I keep the trailing argument the same in both places. The listener's kind 24 pages with f.requestPage(++pages[0], f.userId, f.regionName, f.regionCode, f.blankText). The first Region request should therefore pass blankText, not separator. Otherwise page 0 and the later pages would be asked for with different arguments. Kind 22 for Folktales still passes separator, so that branch keeps separator and only swaps in userId. The scroll view also differs by screen: Region attaches to nestedScrollView, Folktales keeps scrollView. I still need to check that RegionFragment really declares nestedScrollView and blankText.

I could add a second path for regions inside the new callback, or pass the tapped item in directly. I prefer keeping onItemClick here as the single place that handles a tap. The first region already loads by going through it, so a real tap and the automatic first load behave the same. The shared int array stays as it is, because a listener built with an int[] still advances pages[0] on each scroll to the bottom.

Some edge cases. The Region branch clears subRegionItems before fetching, so switching regions starts with an empty list. The Folktales branch does not clear anything, and I leave that alone. The callback returns early when the list is empty, so onItemClick(0) never indexes an empty regionList. The casts to SubCategory will only hold if every fragment fills its lists with SubCategory, which the Epic and Region callback paths do. For search, I switch to model.SearchItem, which is a different package from models. The adapter is still rebuilt for every item inside the loop, and I leave that as it is.

A test should tap region index i and check three things. First, regionName and regionCode come from regionList.get(i). Second, requestPage receives page 0, userId and blankText. Third, one scroll to the bottom sends page 1 with the same arguments. A similar test covers Folktales with separator. For search, a response with two data items should produce two SearchItem entries with the right ids and titles, and recyclerView should end up holding the adapter.